Sharing tasks always uses one fixed set of share targets built into the common application code, so a build flavour such as the cn one cannot offer its own share channels. Each flavour should decide which share targets its users see, while the batch action mode and the week-overview share keep working from common code.

Right now the base application lazily creates a TaskSendManager inside getTaskSendManager(), so common code decides the share implementation for every flavour. I want an abstract-facing ShareHelper type held in a protected field that the flavour's application fills in. The cn SelsaTixApplication sets taskSendManager to its ShareSender in onCreate before calling super.onCreate(), just as it already does with pushManager. I prefer this to keeping the lazy default with an override hook, because the flavour's share targets differ and a silent fallback to common targets would hide a missing setup.

The catch is that the getter now returns null if a flavour never assigns the field, so every other flavour's application still needs a look and must set it. Callers move to the new names: BatchActionMode calls shareTaskListExtra, and TaskShareController uses getMultiTaskText and shareTaskListWithImages. A test should check that each flavour's application returns a non-null helper of its own type right after onCreate.